Date and time formatting is being moved off the old `app.util3.DateUtils2` helper onto the shared date utility in `app.channel`. The fast video detail screen still calls the old helper. It should use the shared one, so that every screen formats times consistently and the legacy helper can be retired.

Right now `FastVideoDetailFragment` builds its info line from the tally, a " | " separator, the formatted `detail.createtime`, another separator, and then "频道：" plus the channel name when that is non-empty. The time comes from `DateUtils2.formatShortDateTime`. The same call appears in several adapters and the audio detail fragment, and all of them are being pointed at `app.channel.DateUtil`. So here I swap the import and call `DateUtil.formatShortDate`, the counterpart the other call sites use, rather than keeping this screen on the old class.

I leave the string assembly and the conditions around tally and channel name untouched. Only the source of the time text changes. I still need to confirm that `formatShortDate` takes the same type as `createtime` and handles a null or empty value the way the old helper did. A test should pin down the rendered time text for a known timestamp, so that the info line matches what this screen displayed before.